When the app starts, it picks a Bluetooth profile proxy to request by priority (A2DP, then GATT, then SAP). It uses the wrong value for this, so the proxy request is wrong or never made. Also, when several devices are connected, only the first is ever used for the SPP connection. Both should behave as intended.

Right now the code stores the connection state of a2dp, gatt or sap in `profile`, under a comment claiming the state value itself can serve as the profile to request. That is wrong: `getProfileConnectionState` returns a state such as `BluetoothProfile.STATE_CONNECTED`, not a profile identifier. So when GATT is connected, `profile` holds the connected-state value, and the proxy request later probably asks for some unrelated profile. The fix is to assign the constants `BluetoothProfile.A2DP`, `GATT` and `SAP` directly in each branch. The -1 fallback stays. I also drop the misleading comment. The code that consumes `profile` further down still needs a look, to confirm it passes the value straight to the proxy request.

In the proxy listener, the loop runs over `mDeviceList` but reads `get(0)` on every pass. So the first device gets connected again and again, and the others are never connected. Indexing with `i` fixes this. A test should check that each connected profile maps to its own constant, and that with several connected devices `SPPManager.connect` is called once per distinct device.